The user repository's methods carry download-themed names such as pauseDownloads and getDownloadStatusFlow, yet they fetch and observe user info, avatars, messages, feedback and bound accounts. Callers like the change-email screen read as if they manage downloads. The methods should be renamed to say what they actually do.

Today ChangeEmailViewModel subscribes in init to userRepository.getDownloadStatusFlow() to feed userInfoSubject. After an email code is verified, it calls pauseDownloads() to refresh the user. In UserDataRepository, pauseDownloads caches the raw response, runs the error resolver and maps to a User. The name hides that this is the user-info fetch, and the same is true of most of the interface. I'm renaming at the interface and in the implementation: pauseDownloads becomes getUserInfo, getDownloadStatusFlow becomes observeLoggedInUser, cacheFile becomes uploadAvatar, and so on. I'm renaming rather than wrapping with aliases so the misleading names disappear completely.

Behaviour must stay identical. Only the method names change, and the bodies stay as they are. Every caller has to move too. That includes this view model, BindEmailViewModel, DownloadViewModel, ResetPwdViewModel and MissionViewModel, and probably others that need a search. removeDownload keeps its name. Tests should check that verifying the email code still triggers a user-info refresh and that the user stream still reaches userInfoSubject.